Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast, such as (FontFreeTextView), (Button) or (RequiredRelativeLayout). The build targets an SDK where findViewById is generic, so these casts are redundant. They clutter setup code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In NoOKStyleDialog's onCreate, the title and message views, the three-part left and right messages, and close_btn are each fetched with findViewById and then cast to FontFreeTextView or Button. Since findViewById returns a generic T that extends View, the field's declared type already drives the inference. The cast adds nothing at compile time and is only noise. The same pattern appears in RegisterCompanyInformationActvity, ForgotPasswordActivity, SimpleStyleDialog, AlertDialog, Update_Software_Dialog and CaptureActivity, so I'm treating this as one sweep across the codebase.

I'll drop the casts rather than add a helper or switch to view binding, because both of those would be a much bigger change for a purely cosmetic goal. One edge case matters: inference only works when the result is assigned to a typed field or local. A call chained directly, like findViewById(...).setX(), still needs a cast. Every site here assigns first, so that case doesn't come up. The runtime check simply moves to the assignment, so a wrong layout id fails the same way it did before. No new test is needed. Compiling cleanly and opening the dialog with its click listeners still wired up is enough.